The calendar tab's visibility test checks that the fortune (yun) card shows its "more" link and its today/money/health/work/love entries. It does not check the constellation ad area on that card. That ad could silently stop appearing without any test failing. Extend the check to cover it.

CalendarTabTest builds a list of controls and asserts that `controls.filterNot(::shows)` is an empty list. The controls come from the lunar card binding `l`, the query holder's views looked up by id, the constellation holder's `tvAdTitle`, and the yun card binding from `holder(4)` as `CalendarYunViewHolder`. For the yun card the list holds `tvMore` and the five `tvLayout*` entries. The constellation ad container and its text view on that card are not in the list, so a regression that hides them goes unnoticed.

The fix is to add `yun.lyConstellationAd` and `yun.tvConstellationAd` next to `yun.tvMore` in the same list. I want both the container and the text view. If only the text were checked, the test could pass while its parent layout is hidden, and that depends on how `shows` treats ancestors, which I should still check. A separate assertion is not needed because the shared empty-list check already reports exactly which views fail. I also need to confirm that the yun layout's binding exposes these two ids.